The cloud uploader's public methods and fields have names that hide what they do. "verify" logs the player in, "fetchScore" uploads a score, "checkRank" unlocks achievements, "start2" opens the community, and "submit" opens the game list. The game screen and the tests read as if scores were being fetched and ranks checked, which makes the upload flow hard to follow and easy to misuse. I want the uploader's API and every caller, the game screen and the tests included, to use names that match the behaviour. Nothing the player sees should change.

Today the game screen drives the online features through a small set of calls on its uploader. Four places use them: the paint path for STATE_CONNECT, the main-menu handler for items 1 and 2, the score-result path when stage is 99, and the actionPending block in the run loop. Before acting on pendingAction, the STATE_CONNECT path and the actionPending block check isVerified() and call verify() if needed. Case 0 calls fetchScore(score) and then checkRank(score). Case 1 calls start2(MyMIDlet.instance) and case 2 calls submit(MyMIDlet.instance). Inside the uploader, verify() just calls Bridge.loginWithRetry(). fetchScore starts a thread that uploads a normal or challenge score. checkRank runs a Runnable that sets newRankReached and rankTitle when an achievement is earned. start2 calls Bridge.initWithListener, which is the community, and submit calls Bridge.launch. The names and the bodies don't line up, and that is the whole problem.

I am going to rename rather than add clearer wrappers next to the old methods. The uploader has few users: this screen and a handful of tests. Deprecated aliases would keep the misleading names around and let new code keep picking them. So the methods become login, isLoggedIn, uploadScore, unlockAchievements, openCommunity and openGameList. The state the tests read changes with them: newRankReached becomes achievementUnlocked and rankTitle becomes achievementTitle. While I'm in the class I'll also give the Bridge setup fields and the soft-key fields descriptive names. Their values and the order of the Bridge.setAppKeys and setSoftKeyCodes calls stay exactly as they are.

The thing to watch is that this stays a pure rename. Every call site has to keep its order: log in first if needed, then upload, then unlock. pendingAction values, state assignments and fillScreen calls are untouched. The uploader's internal calls must move to the new names too. uploadScore, unlockAchievements, openCommunity and openGameList each call login() when Bridge.hasUser() is false. The threading in uploadScore and in unlockAchievements stays as is, so the result screen still polls finished and the response the same way. Java will flag any caller I miss at compile time. It won't catch comments, though, so I'll look for prose that still names start2, such as the ChallengeGameTest header.

The tests reference the old names directly, so they change along with the code. UploadTest asserts isVerified after connecting. It also drives fetchScore and checkRank at 5000 and then reads newRankReached and rankTitle. ChallengeGameTest and MessageSendTest open the community through start2, and ChallengeGameTest uploads 9000 through fetchScore. GameRulesTest asserts the player is not yet verified at the splash. Each of these moves to the new name with the same arguments and expectations. The rest of the project probably needs a quick search too, in case anything else holds an uploader.

What the tests should pin down is that behaviour doesn't move. The player is not logged in at splash and is logged in after the connect flow. An upload of 5000 still ends with achievementUnlocked set, achievementTitle equal to 料理学徒, and the server recording the achievement. Opening the community from the menu still reaches 玩家动态, and a challenge upload still finishes. If all of that passes under the new names, the rename is complete.